The chat screen has three small faults. A history reload that should start fresh can begin from the current paging offset. Picking a picture can crash when no image file resolves. A failed network call reports failure without the exception that caused it. Each should be fixed.

In the task that refreshes the conversation, loadChatHistory is called with isPull false. The comment says that path clears the adapter, refills it and scrolls to the bottom, yet the call passes pageStart. After the user has pulled older pages, pageStart has probably advanced, so the reload would start mid-history. A full reload should start at 0. Resetting pageStart itself would be an alternative, but that field probably drives pull paging elsewhere, so passing 0 at this call site is the narrower fix.

In the image result handling, mPicFile is only assigned inside a branch, so it can still be null when exists() is checked. I'll guard it with a null check so that case skips decoding instead of throwing. In the AppException catch, msg.what is set to -1 but msg.obj stays empty. Storing e in msg.obj lets the handler show or log the actual error. The handler's -1 branch still needs a look to confirm it reads obj.

Tests should pin down that a refresh after paging shows the newest messages from the start, that a null image path does not crash, and that a failed request delivers the exception in the message.